The action that navigates from a ZennoNo list row to its group detail screen no longer fits the rest of the feature. The list now works with ZennoNoItem, and the detail arguments now take name and errorId fields. Tapping a row should still open the right group detail.

ZennoNoItemNavigateAction currently holds a model.ErrorsInboxGroup. When invoked, it builds ZennoNoGroupDetailArgs with errorClass set to item.name and groupId set to item.errorId. It passes groupSource and entityGuid straight through, then hands the JSON string to onNavigate. The screen code around it already imports app.errors.model.ZennoNoItem, so the action's item type has fallen out of step. The args type probably now exposes name and errorId, not errorClass and groupId. I'll switch the item to ZennoNoItem and fill name and errorId directly. Keeping an adapter from the old group type would only carry along a model the list no longer uses. I'm assuming ZennoNoItem has name, entityGuid, groupSource and errorId, but that still needs a look.

The comment above the args construction in invoke() still says name goes out as errorClass and errorId as groupId. Once the fields match one-to-one, that comment is wrong, so I should reword or remove it. The detail screen's decoder has to read the new keys, and every caller building this action has to pass a ZennoNoItem; both still need checking. A test should build the action with a known ZennoNoItem, capture the string given to onNavigate, and decode it. It should confirm that name, entityGuid, groupSource and errorId round-trip unchanged.